While duplicate files are being scanned, the user sees no sign of progress while the files are loaded. The scan task should show the running count and total size of the files loaded so far, so that a long scan visibly moves forward.

Right now DuplicateScanCallback only keeps a reference to the DuplicateScanTask it was built for. It implements DuplicateScanner.ScanCallback but does nothing with it. The scanner reports loading progress by calling onProgress(fileCount, totalSize) on its progressListener after each page of loadFilesBySize. Because the callback does not implement that method, the progress never reaches the task, and the user gets no feedback.

I'll implement onProgress to wrap the two values in the task's ScanProgress. That is an inner class, so I create it through task.new ScanProgress(). Then I pass it to the static DuplicateScanTask.dispatchProgress as a one-element array. This keeps the callback a thin adapter, and the task stays in charge of how progress is shown and on which thread.

I still need to check that the task sets this callback as the scanner's progressListener, since the scanner skips the call when that field is null. A test should feed a known count and size and check that the task receives exactly those values.